The Bravo Vio navigation setup registers three destinations: history, legal text detail and app terms. It talks to the Compose runtime and the navigation library through short names whose meaning is unclear: the lambda factory, the scope and composer types, the tracing hooks, the remember and group calls, and the navigator lookup. Nobody can check the code against the library, and it probably does not build against the real Compose and navigation APIs. It should call the public library API directly. Every destination must behave exactly as it does now: the same keys, the same tracing and the same remembered event handler.

Each of the three destinations is set up the same way. The code creates a composable lambda through `c_2.c` with a fixed key, such as 1085658115 for history. It wraps a `Function4`, and the bridge `invoke` casts its arguments to `m0.b_2` and `l_2`. Inside, it checks `o_2.H()` and then calls `o_2.Q(...)` with a trace string. It opens a group with `composer.T(...)` and combines `composer.C(navController)` with `composer.S(actionCallback)` using a non-short-circuit OR. It reads `composer.A()` and compares it with `l_2.a.a()`. It then builds the handler that calls `handleUiEvent`, stores it with `composer.q`, closes the group with `composer.N()`, renders the screen, and ends tracing with `o_2.P()`. Finally it passes the lambda to `ComposeNavigatorDestinationBuilder`, using a navigator obtained from `getProvider().d(...)`.

The problem is that none of these names tell a reader what they do, and they probably do not match anything in the public Compose runtime or navigation artifacts. Nobody can check that groups are balanced, that the remember check is correct, or that the navigator lookup is the right one. The fix is to map each call to its public counterpart, one for one:
- `c_2.c` becomes `ComposableLambdaKt.composableLambdaInstance`.
- The scope type becomes `AnimatedContentScope`, and the composer type becomes `Composer`.
- The tracing calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The group calls become `startReplaceGroup` and `endReplaceGroup`.
- The change checks become `changedInstance` for `navController` and `changed` for `actionCallback`.
- The remember calls become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`.
- The navigator lookup becomes `getNavigator`.

I could rewrite this as an idiomatic Kotlin `composable<T> { ... }` block instead. But that would let the compiler pick new lambda keys, group keys and trace strings, which would change how recomposition and tracing behave. The one-for-one mapping keeps every key, including 549363086, 549376142 and 549389230. It also keeps each trace string with its line number, and each destination's route class and type map.

Some details have to survive the mapping exactly. The non-short-circuit `|` stays, so both inputs are always recorded with the composer, as the comment says. The two change checks must not be swapped: `navController` uses the instance check and `actionCallback` uses the plain one. The start and end group calls must still pair on every path. The `$stable << 6` flag passed to each `Screen` stays as it is. The empty deep-link loop is left untouched.

The builder constructor expects a `Function4`, so I cast each `ComposableLambda` to `Function4` when passing it. I also need the `AnimatedContentScope` import. It still needs a check whether `Composer`, `ComposerKt` and `ComposableLambdaKt` are already imported elsewhere in the file. One comment still says the end call must pair with "the T call above"; it is worth rewording once the method names change.

For verification, the file should compile against the current Compose and navigation libraries. A navigation test should open each of the three routes (history, detail, app terms) and confirm the right screen renders. A recomposition test should show that the `onEvent` handler keeps the same identity across recompositions. It should be rebuilt only when `navController` or `actionCallback` changes. Running with tracing enabled should produce balanced start and end events for every destination.